In the filter view, switching the selected block (massif) while its grid list is still loading can let the late response for the earlier block fill in grid options. The grid options should only ever show the grids of the block currently selected, so filtering stays correct.

The grid request for a block is built with a massifId query equal to extra and an enabledFlag of 1, and it goes out through RequestData.getRequest to Constants.UrlxcgdGridBasicInfo. The answer callback parses "rows" and adds each grid as an option, with no check that the block it was asked for is still the current one. If the user picks a block and then quickly picks another, both requests are in flight and whichever answers last decides the options, or the stale rows get mixed in. Judging by the planned comment, a switch probably drops the block's options and replaces the list in loaded for that id.

I plan to take the list reference from loaded.get(id) before sending, and in the callback return early unless loaded.get(id) is still that same object. An identity check on the list fits here better than comparing massif ids, because re-selecting the same block still makes a fresh list, and an answer for the older selection should then be ignored too. This only holds if the switch really replaces the list and never clears it in place, which I still need to check. A test should switch blocks before the first answer comes back and confirm that only the second block's grids appear, whatever order the answers arrive in.